When a user follows or unfollows a video channel, or the channel's details change, only the screen where it happened reflects it. Other open screens showing that channel stay stale. All screens showing the channel should update together, so follow state stays consistent across the app.

ListenerManager already keeps per-event listener lists and fans notifications out, for example the loop that calls onTextRemoved(url) on each registered listener. Channel follow changes have no such path, so each screen only knows about its own action. I add a CopyOnWriteArrayList of ChannelFollowListener and a notifyChannelChanged(Channel) that calls updateChannelFollow on each listener. This fits the existing pattern better than having screens reference each other or re-query the server. The copy-on-write list lets a listener unregister or register during dispatch without a ConcurrentModificationException.

addListener ignores null and skips duplicates, so a screen that registers twice is called once. Screens also need to remove themselves when destroyed to avoid leaks, so a matching removal method is still needed, and I should check how the other listener types handle that here. Tests should confirm that every registered listener gets the channel, that duplicates and null are ignored, and that removing a listener during dispatch is tolerated.